Publishing a post crashes when the last item in the media list is a product entry rather than an image, because that entry has no local path. Replacing a selected tile with a newly picked picture can also crash when the raw path list is missing or shorter than the media list. Both flows should complete without crashing.

When publishing, the code takes the last entry of imageBeanList and calls localUrl.equals("+") on it to strip the trailing "add" placeholder. Product items carry a null localUrl, as the existing comment already says, so this throws when a product is last. Flipping the comparison to "+".equals(localUrl) keeps the placeholder stripping for real image entries. It treats a null path as "not the placeholder", so the product item stays in the list. The list can't be empty at this point because checkPublishValid rejects empty imageBeans, so lastIndex is valid.

In the picture result handler, rawPaths.set(selectedPosition, result.get(0)) assumes rawPaths is non-null and at least as long as imageBeans. If that doesn't hold, the call throws. I'll guard it with a null check and a size check against the selected position, and skip the rawPaths update otherwise. The imageBeans update still runs as before.

I'm not padding rawPaths, because what it should hold at other positions is unclear to me. Tests should cover three cases: publishing with a product as the last item, publishing with "+" as the last item (the placeholder is still removed), and replacing a tile when rawPaths is null or too short (imageBeans is still updated).